The main screen activity no longer builds. The helpers it calls for logging, network checks, saved preferences, ads and app setup have moved or been renamed. The interstitial loader also uses an ad request that it never creates. The activity needs to compile against the current helpers and behave as it does today. Fragments hosted by the main screen, such as home and a new About screen, also need to control the shared top bar: title, back-only mode, redraw. Home needs the overflow menu's items so it can choose which ones appear.

Today the main activity imports NetworkUtils and AppLog from packages named k8 and l8. It calls AppPrefs.getLastUpdateTime, NetworkUtils.isOnline(this), AdManager.instance and LotteryApplication.init(this). The helpers now live in app.ui and logging. The other code already uses AdManager through INSTANCE and the network check as isNetworkAvailable() with no context argument. I'll point each call at its current name. Preferences now expose the results check time as getResultsLastCheckTime, so checkPrizeUpdate reads that. The app setup call becomes LotteryApplication.setupActivity(this), and it still needs a look to confirm it does everything init did for this activity. The 71-hour draw test and the one-hour minimum since the last check stay as they are, so the decision to open LoadingActivity does not move.

In loadInterstitialAd, InterstitialAd.load receives an adRequest that nothing in the method builds, and it probably does not resolve to anything. I'll build a plain AdRequest at the top of the method. Each reload after a dismissal or a failed load then starts from a fresh request. The callbacks keep their current behaviour: clear AdManager's ad, null the local one, and reload only where they already do.

The larger need is the top bar. MainMenuPopup now has reset (hide everything, then show back), setTitle, refresh (show the title only if it has text) and showBackButtonAction. AboutFragment already calls MainFragmentActivity.mainMenu.reset() and setTitle directly. Other fragments probably want to go through the activity instead of the static popup. I'll add thin delegating methods on the activity: one for back-only mode, one for the toolbar title, one for the back button, one for a redraw, and one that sets the activity's own title with setTitle. I'm not moving toolbar logic into the activity, because the popup already owns the views and another copy would drift.

Fragments also need to reach the activity that owns the bar. Casting getActivity() works only where a fragment has one attached at the right moment. A static reference assigned at the start of onCreate gives them a single place to look. The catch is that this reference always points at the most recently created activity, which is fine as long as there is only one main screen at a time. Home also needs the overflow's items. I'll keep a static MenuPopupBuilder taken from mainMenu.createMenu().

The popup is rebuilt in both setupHome and onCreate, so the builder has to be recreated in both places right after it. Otherwise home would show items from a popup that no longer exists. The new bar buttons for game picking and upgrading are hidden only when the layout has them, so this host's layout does not have to change for back-only mode to work.

Tests should check these points. checkPrizeUpdate reads the results check time and, with no network available, does not start LoadingActivity. After setupHome or onCreate, the menu builder comes from the current popup. The back-only call leaves only back visible in the bar. A redraw hides an empty title and shows a non-empty one. Each interstitial load goes through with a request and no null-reference failure.